Several listener overrides in the app still use placeholder parameter names like p0, p1, p2 and p3. Examples are the tab selection callbacks in SubcriNewsFragment, share callbacks, TTS listeners and a countdown tick. These names say nothing about what the argument is, so the handlers are harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In SubcriNewsFragment, the TabLayout.OnTabSelectedListener overrides take a parameter named p0. onTabSelected casts p0?.customView to ConstraintLayout, finds content_tv and makes it bold with a larger size. onTabUnselected reverts to the default typeface. onTabReselected is empty. The name p0 hides that it is a TabLayout.Tab. I'm renaming it to tab in all three overrides and updating the two usages. I'm only renaming, not also guarding the cast. The comment above already records that a tab without a ConstraintLayout custom view throws, and changing that would alter behaviour in what is meant as a readability pass.

Kotlin overrides may rename parameters. The compiler only warns when the names differ from the supertype's, so nothing outside the overrides changes. No caller passes these as named arguments, since the framework invokes them. I'll apply the same naming in the sibling places: MypublishActivity's tab listener, the Splash countdown's onTick as millisUntilFinished, the share listener, and both TTS listeners. That keeps the code base consistent. No new test is needed. The existing tab-styling behaviour should simply still hold.